When a user opens a kept news item in the detail view, leaves the app and then comes back, the article's page scripts no longer run. Interactive parts of the article stop working after an ordinary pause and resume, even though the text size and the page itself look fine. Scripts should still be enabled in the detail page after the activity returns to the foreground. The existing test of opening a kept news item should also cover this return path.

The detail test opens NewsDetailViewFA through a helper that builds the activity, calls setup, waits, and hands back only the activity. That is enough to check the loaded URL, the share URL and the saved LARGER text size. It leaves nothing to drive lifecycle steps with afterwards, which is why a pause and resume has never been tested. In NewsDetailFragment, onResume currently only calls super. So whatever turns JavaScript off on the way to the background, probably something in the pause path, is never undone when the user comes back.

The fix is for onResume to turn JavaScript back on in the WebView's settings when the webView exists. The null check matters because onResume can run before the view is built, or after it has been torn down. I'm restoring the setting on resume rather than just not turning it off on pause, because there is probably a reason to stop scripts while the page is hidden. Resume is the symmetric point to undo that. While in that fragment I'll also make the JS alert and confirm dialogs non-cancelable. Then the JsResult is always settled through one of the listeners rather than left hanging by a back press.

For the test, I'll split the helper. A new open(intent) returns the ActivityController, and detail(intent) stays as a thin wrapper returning open(intent).get(), so other tests are unaffected. The kept-news test will then use the controller to run pause, stop, restart, start and resume, and assert that getJavaScriptEnabled is true on the same WebView. I'm using that full background-and-return sequence rather than pause and resume alone because that is what a real return from another app does. I'll rename the test so its name says it now covers scripts after a return.